Saving and ad flows on the fusion preview screen break after the first attempt. If the 5-second reward-ad timeout fires once, later reward loads (slots "7" and "135") never show their ad, even when it loads in time. A second export that goes through slot "15" may not continue the export afterwards. And when copying an image to the gallery fails, the save directory is recorded as if it were the saved image. Each retry should behave like the first attempt. A failed gallery save should produce no saved path and no history entry.

The `rewardReady` flag is set only by the 5-second timeout job. Once it is true, the load listener returns early. Nothing ever clears it, so after one timeout every later load of slot "7" is ignored by the listener, even one that finishes well inside its own window. `redoRewardReady` works the same way for slot "135". The flag really describes one load attempt, so I reset it to false right where a new load starts: just before `AdManager.load` in both branches, inside the `!AdManager.isLoading` guard. I keep it inside the guard on purpose. If a load is already running, no new timeout starts, and clearing the flag there could let a load the user already gave up on pop up later. I also update the KDoc on `rewardReady`, which now says it is set "only" by the timeout and implies the effect is permanent.

`exportRetryCallback` is a nullable var holding a single anonymous object created once. Since it is nullable, it is probably nulled or detached somewhere after use, and `AdManager` may hold or drop it after one show. That needs a look. Either way, a second export through slot "15" could pass null or a stale callback, and the export would never resume. I move the object into a factory function and assign a fresh instance just before `AdManager.show("15", ...)`. The field initializer calls the same factory, so any other reader of the field still gets a valid callback. This is cheaper than tracing every place the field might be cleared.

In `saveImage`, `savedPath` starts as `MediaSaver.getSaveDir()` and is only replaced when `saveToGallery` returns non-null. When the gallery copy fails, the function returns the directory, and `AiFaceHelper.addSavedPath` and `saveTemplateInfo` record a folder as a saved image. I assign `target` unconditionally, so a null result makes the function return null and skip the `AiFaceHelper` calls. The initial `getSaveDir()` value is still passed into `saveToGallery` and still logged. I need to check that callers of `saveImage` handle null as a failure rather than using the directory.

Tests should pin down the following. A timeout followed by a second tap whose ad loads in time shows that ad, for both "7" and "135". Two consecutive exports through slot "15" both resume the export on close and on failed show. A `saveToGallery` returning null makes `saveImage` return null, with nothing recorded in `AiFaceHelper`.